The message model's accessor names are misleading. `getBody` returns the poster's name, `getCaption` returns the user id, `getTitle` returns the message text, `getPosition` returns the content type and `getImageResId` returns the category tag. Readers of the adapter, the database helper and the tests keep misreading these fields. I want the names to match what they hold, with behaviour unchanged.

Today `ShareItem` stores five fields under names that don't fit what they hold. `ShareMeDbHelper` writes `getBody()` into the "username" column, `getCaption()` into "userid", `getTitle()` into "message", `getPosition()` into "msgtype" and `getImageResId()` into "msgtag". `MessageAdapter` treats `getPosition() == 1` as the text-item marker and passes `getImageResId()` to `CategoryTitles`. The local names in the helper, such as `caption`, `mesage` and `musicRingldd`, carry the confusion further. I'll rename the fields and accessors to userName, text, userId, contentType and categoryId. I'll only rename, not add parallel getters, so no old name survives to mislead. Column names and cursor indices stay as they are, so stored data and schema are untouched. Because `ShareItem` is Serializable, renaming fields could break any serialized instances that are kept somewhere. That still needs a look, but so far it probably only passes through in memory.

Every call site has to move together: the adapter, both the read and write paths in the db helper, the JSON parsing in the message list task, and the tests. The tests in this file and in `MessageListTaskTest` should pin down the same values as before under the new names. That includes the saved feed, the liked item and the SMS history user name and id, which checks the round-trip mapping of every renamed field except contentType, which no database test here reads back.